Each download started through `downloadItemTemplate` leaves a permanent observer attached to its work status. The observer stays alive after the download has finished. Repeated downloads therefore pile up observers and hold their callbacks for the life of the app. The observer should go away once the download ends.

Today `downloadItemTemplate` enqueues the work request and then calls `observeForever` on `getWorkInfoByIdLiveData(workRequest.id)` with a lambda. Nothing ever removes that observer. So each call leaves behind a live subscription that keeps the callback, and probably the captured Context, reachable. The callback only acts on SUCCEEDED and FAILED, and once work reaches a terminal state it never changes again. After that point the observer is dead weight.

A lambda has no handle to itself, so I can't remove it from inside. I'll keep the LiveData in a local and register an anonymous `Observer<WorkInfo>`. In `onChanged` it calls `removeObserver(this)` whenever `info.state.isFinished`, and the existing `when` still runs. Checking `isFinished` rather than only SUCCEEDED or FAILED also covers CANCELLED, so a cancelled download gets cleaned up too, still without calling the callback. A test should check that the LiveData has no observers after success, failure and cancellation, and that the callback still fires once for success and for failure.